The test for the bridge's getConfs call builds its whole fake device inline: a GSM cell, two Wi-Fi scan results, a GPS fix and the location permission. A new native ads test needs that same device, and the SD card and MIME setup now in the app tasks test. So each new test would have to copy the same lines, and the copies would drift apart. The wanted outcome is that device facts and phone storage are set up in one place that any test package can use, and getConfs keeps its current assertions.

Today getConfsCarriesTheDeviceAndTheUser sets up the device by hand. It grants ACCESS_FINE_LOCATION, builds a GsmCellLocation with LAC 4321 and CID 1234, turns Wi-Fi on, and feeds two ScanResults through a private wifi helper. It also sets a last known "gps" Location with time 1000, longitude 116.5 and latitude 39.25. The new NativeAdsTest lives in the data subpackage and needs the same device. TestHost is package-private, so code there can't reach it yet. AppTasksTest has a similar problem with its storage setup.

I'll make TestHost public. I'll add a device(Application) method for the cell, the two Wi-Fi networks and the GPS fix, and a phone() method for external storage, StatFs, the apk MIME mapping and the static resets. APK and webViewStartsDownload move there as well. I could have made a shared base test class, but it would force one setup on every test. Static helpers let each test pick only what it needs, whether that's device facts, storage or both. In BridgeTest I call TestHost.device(app) in place of the inline block. I drop the imports that only that block used: Manifest, Location, LocationManager, ScanResult, WifiManager, GsmCellLocation and Arrays.

device() must reproduce the same values exactly: the same BSSIDs and levels, the same LAC and CID, and the same coordinates and time. Otherwise the assertions in getConfs, which probably check these fields, will fail. The test should still pin the JSON that getConfs returns for the device and the user, unchanged. Everything else in BridgeTest's setup stays as it is.